The Umeng helper class only needs to read the integer BELNEMEX_GAME_ID from the app's meta-data, but it pulls in the game SDK's HTTP utility class to do it. The permissions prompt dialog and the ChiTu channel code do the same. This ties the statistics and channel code to the game SDK's utils package just for a meta-data lookup. That package should no longer be needed here. The game id, screen orientation and channel id must still be read exactly as they are now, with the same values in the Umeng channel string, the fast-registration call and the agreement links.

Today UmentUtils calls ZTHttpUtils.getIntFromMateData(context, "BELNEMEX_GAME_ID") in three places. It builds the Umeng channel, so game id 1234 gives "channel_1234_3". It passes the id as a string to SystemService.umPhoneFastReg. It appends the id as the gameid parameter of the user-agreement link on the auth page. The same lookup appears in PermissionsPromptDialog for gAppId and in ChiTuSDK for SCREEN_ORIENTATION, BELNEMEX_CHANNELID and LORSADEX_GAME_ID. The only thing these callers use from ZTHttpUtils is that meta-data read, yet it keeps a dependency on com.belnemex.game.sdk.utils that I want to drop.

I plan to switch every caller to com.belnemex.statistics.util.Util.getIntFromMateData, with the same arguments. ChiTuSDK already imports Util, so the statistics util class is the shared home these modules reach anyway. I could read the meta-data inline in each class, but that spreads the same try/catch around. I could also widen CommonFunctionUtils, whose private getMetaData returns text rather than an int and "" when the key is missing. That would change the type the callers concatenate or assign. Keeping an int-returning helper with the same name means each call site changes only its class qualifier.

The risk is behaviour drift. I still need to check that Util.getIntFromMateData returns the same value as ZTHttpUtils for a present int entry, for a missing key, and for a missing meta-data bundle. Otherwise the channel string, the fast-registration game id or the agreement URL could quietly change, for example from one default to another. In ChiTuSDK the meta-data values are overwritten on the next line from params, so drift there matters less but should still not throw. After switching, I should search the project for any remaining ZTHttpUtils.getIntFromMateData users and for leftover imports of ZTHttpUtils in these modules.

A test should fix the BELNEMEX_GAME_ID meta-data at 1234 and check three things: UMConfigure gets "channel_1234_3", umPhoneFastReg receives "1234" as its game id, and the agreement link ends in "gameid=1234". It should also cover a missing key and confirm that the helper returns the same default the old one did, without throwing.